In the recent-listening list, tapping a book that is the current play book but not the one playing does nothing. Likewise, resuming a pending book in play mode 4 can start the wrong chapter when the saved chapter index goes past the first page. Tapping any recent item should start that book at the right chapter.

The item click handler has one branch that resumes the current playback through continuePlayFrom. When that branch does not apply, a second branch plays the tapped book, but only if playBook is non-null and item.bookId differs from playBook.mBookId. A tap on the current play book that misses the first branch, or a tap made when playBook is null, matches neither branch and is silently dropped. I want the second branch to fire for any non-null item. The first branch still catches the real "resume what's playing" case before this one is reached. It loads the chapters by item.bookId and plays from there, so I don't expect it to need playBook at all. I still need to confirm that nothing inside that branch dereferences playBook.

In the mode-4 pending-load callback, pendingBean.index is an absolute chapter index. info.getChapterBeans() is probably only the loaded page of chapters, so passing the absolute index to playBookFrom overshoots for any chapter beyond the first page. Reducing it with % pageSize turns it into an offset within the page. That only works if the loaded page is the one holding that chapter, which I should check in the loading code.

Tests should cover three cases. First, tapping the current play book while it is not playing. Second, tapping with no play book set. Third, resuming a pending chapter whose index is at least pageSize, which should land on the matching chapter in the page.